The local JDBC connection names its statement hooks in its own style: executing, parsing, applying auto-commit after a statement, and fetching the query engine. Now that a remote driver sits beside the local one and statement code is shared between them, those hooks should use the names of the statement life cycle, which are prepare, execute, end of execute and an open check. Local behaviour must not change.

Today `LConnection` has `executeStatement`, `parseStatement`, `applyAutoCommit` and `getQueryEngine`. The last name hides what the method is mostly used for. It reports `connectionHasBeenClosed` when `dataStoreConnection` is null, and `parseStatement` calls it only for that check and drops the engine it returns. `applyAutoCommit` runs after a statement and does nothing until an engine exists, so it is an end-of-execute step. I want names that say what each step is: `prepare`, `execute`, `endExecute` and `checkOpen`. The local and the remote statement then probably talk to their connections with the same words.

I could split out a void `checkOpen` and keep `getQueryEngine`, but the two would do the same work. In the connect path `checkOpen().setAutoCommit(!closed)` still reads well with one method that checks and returns the engine. Each method body stays as it is: the synchronization, the `SqlLog.prepare` logging at level 4, the wrapping of parse errors through `SqlState.syntaxError`, and the null-engine guard in `endExecute`. Callers of the old names, probably `LStatement` and perhaps metadata or result-set classes, need a look and an update. Tests should confirm that preparing on a closed connection still raises the closed-connection state, and that auto-commit and rollback behave as before for local connections.